The amplitude reported during PCM recording is not always the true peak of the latest sound. It is rebuilt from the stored decibel level, so it can come back one lower than the real peak, and a peak of 1 is reported as 0. Anything that draws a level meter or checks for silence from this value gets slightly wrong numbers. The amplitude should be the exact peak sample (0 to 32767), while the decibel reading keeps the same meaning it has today: 20·log10 of the peak, and 0 for silence.

Today the PCM thread calls peakDecibel on each buffer it reads. That finds the largest absolute sample, treating 8-bit samples as offset from 128 and shifted up by 8, and then turns it into 20·log10(peak), or 0 when the peak is 1 or less. Only that float is kept, in the volatile decibel field. readDecibel returns it directly. getAmplitude converts back with Math.pow(10, decibel / 20) and casts the result to int. Storing a log value as a float and taking it back out through pow is not exact, so the cast can drop a value that should land on a whole number to one below it. A peak of 1 is stored as 0 dB and then comes back as an amplitude of 0. The real peak is simply thrown away once the dB value is computed.

I could round inside getAmplitude instead of truncating, but that still cannot tell a peak of 1 apart from silence, and it keeps the amplitude depending on float precision. It is cleaner to keep the raw integer peak in a volatile int and work out the decibel value when readDecibel is called. That is one log10 per read, which costs little, and it uses the same peak > 1 rule, so readDecibel returns what it did before. The helper becomes peak and returns the integer. Its local variable is renamed max so it no longer shares a name with the new field. prepare resets peak to 0 where it reset decibel before. The public method signatures stay the same, so callers should not need to change, though their use is worth a quick check.

A test should feed buffers with known peaks. For 16-bit samples peaking at 1000, getAmplitude should return exactly 1000 and readDecibel about 60. A peak of 1 should give an amplitude of 1 and 0 dB. An all-zero buffer should give 0 for both.